When a cut selection cannot be encoded as MP3, the maker falls back to saving it as WAV. The saved file is fine: it lands in storage with a .wav path. The problem is that the user still gets the write-error alert ("write_error"), as if the save had failed. This is misleading, because nothing failed. The fallback should be silent. The user should see the normal "save complete" toast, and no error alert should appear. The test for this case should be updated to require that behaviour.

Right now, saving a selection that LAME can't encode (the test uses 1000 Hz audio) ends with the activity finishing. The latest shown dialog carries the `write_error` message, and a RINGTONE storage entry is still created with a `.wav` local path. So the fallback path reports the MP3 encode failure as a write error, even though the WAV save succeeds. Probably the save code shows the error alert when the MP3 attempt fails and then continues with WAV, instead of treating WAV as a normal outcome. The exact branch still needs a look.

The fix belongs in the save flow. An MP3 failure that is recovered by a WAV save should go down the same success path as a normal save: toast `save_complete`, then finish. A real write failure must keep showing the alert, so I won't suppress the alert in general. Only the recovered case should skip it.

The test gets renamed to say the WAV is saved with no alert. It still waits for `isFinishing`. It then walks `ShadowDialog.getShownDialogs()` and asserts that none of them is an androidx `AlertDialog`. I check every shown dialog rather than only the latest, because a stale or other dialog could otherwise hide the alert. It also asserts that the latest toast is `save_complete`, and keeps the check that the stored ringtone path ends in `.wav`. That needs the `assertFalse` and `ShadowToast` imports.